Intent extras and request codes are passed around as bare literals copied between screens. This fragment writes "EXTRA_DEVICE_ID", "EXTRA_IS_CONF_WIFI" and "EXTRA_USERHOME_SSID" by hand and starts activities with a magic request code of 1. The receiving screens read those same keys by spelling them out again. A typo on either side would silently drop data during Wi-Fi setup. Each key and request code should come from one shared, named definition, so that senders and receivers cannot drift apart, while the behaviour users see stays the same.

Right now the Wi-Fi configuration fragment builds two intents, one to ConfFailureActivity on failure and one to EngineerModeActivity from the engineer link. Both use the literal strings "EXTRA_DEVICE_ID", "EXTRA_IS_CONF_WIFI" and "EXTRA_USERHOME_SSID", and both call startActivityForResult with request code 1. ConfFailureActivity reads the same strings back and forwards them to EngineerModeActivity. Nothing ties the sender's keys to the reader's, so one misspelling gives a null device id or a false boolean without any error.

The engineer mode screen is the one that consumes these three values, so I'm making the key names public constants on EngineerModeActivity and using them here, in ConfFailureActivity, and in EngineerModeActivity's own reads. For the request code I'm using AddDeviceActivity.REQUEST_CODE_ADDDEVICE, since this fragment lives inside the add-device flow. I could have put everything in the general Constants class, which already holds the request and result codes used elsewhere in this sweep. But keeping each extra key on the activity that owns it makes it obvious who reads the key. The same reasoning applies to IS_FROM_ENGINEER on ConfFailureActivity and EXTRA_CITY_NAME on CityInfoActivity.

The constant values must equal the old literals exactly. That means REQUEST_CODE_ADDDEVICE must be 1, or whatever handles this result must be checked against the new value; I still need to look at how the host activity routes the result. The string values need the same care, because any other reader still using a raw literal would break quietly. A test should start the failure path and the engineer path, then assert that the receiving activity gets the same device id, SSID and conf-wifi flag that were sent, and that the request code is the expected one.